The profile praise ops and the other profile/contact ops still take service replies through the old cloud ResultObj wrapper, reading its ret and txt fields. The service layer now hands back the shared Result type from the phone result package, whose payload and error text have different names. These callers need to compile against the new type and keep behaving as they do today.

In DoProfileFeedItemPraiseOP the service call stores its reply in a field typed as the cloud ResultObj<UserPraise>. The code then compares feedItem.getUserpraise() with ret.ret.getTotal() and, if they differ, updates the praise count and sets notifyUI. The services are moving to the Result wrapper in the phone result package, whose fields are value and text. So I retype the field to Result<UserPraise>, swap the import, and read ret.value where ret.ret was read. I am not adding an adapter or keeping both types alive. Every op in this area reads one or both of the same two fields, so a direct rename is the least churn.

I keep the logic exactly as it is. That includes the existing comment that this op dereferences ret with no null check: fixing it is outside a type migration and is not something I want to slip in unnoticed. The sibling ops need the same treatment, mapping txt to text. These are GetPraiseProfileOp, SetPraiseProfileOp, the two persona-detail ops, GetSelfDetailOp and DeleteContactOp. Other callers of the old type probably still need a look. A test should confirm that a differing total still updates the praise count and triggers a UI refresh, and that a null value leaves it untouched.